When switching between options on the highlight screen, the brush-size slider jumps to the wrong position because the stored brush radius is turned back into a slider value with a formula that doesn't match how the slider sets the radius. The slider should return to the position that produced the current brush size on every screen density.

Right now the selection-update code sets the seekBar progress to the touchView radius minus 15. The comment says this undoes the brush-size mapping in ManualSmooth, where radius 45 means progress 30. But this screen's seekBar listener probably maps progress to a radius in dp and then scales it by display density: progress 30 gives 28.4 dp. The subtraction ignores density and uses the wrong constants, so after switching tabs the slider lands somewhere unrelated to the current brush size. The error grows as density grows.

I will invert the listener's mapping exactly. I divide the pixel radius by getResources().getDisplayMetrics().density to get dp, multiply by 2.5, subtract 50, and divide by 0.7. I round the result instead of truncating it, because float error could otherwise drop the progress by one on each round trip. I still need to check the listener's exact constants against this. A test should set several progress values at different densities and confirm that reselecting an option gives back the same progress.